Two bridge calls misbehave today. First, when a page calls `loadUrl` on the Android bridge with a remote http address, the address loads into the current web view. That replaces the local page and exposes the bridges to remote content. It should open in its own screen the way `pushViewController` opens a remote page, and the asset page underneath should stay put. Second, `clearCache` is called from JavaScript on the bridge thread. It touches the web view off its own thread, which Android does not allow. The cache should be cleared safely and the callback still answered.

In `MyWebViewJS`, the `loadUrl` handler posts a runnable. For asset paths it adds `myHtmlArg` and loads the asset. Any other URL goes straight to `webView.loadUrl(url)`, in the same view that carries every JavaScript interface. `pushViewController` already knows how to open a remote address in a separate activity without the bridges. So the simplest consistent fix is to hand non-asset URLs to `pushViewController(url, true)` instead of inventing a second path. The asset branch stays as it is.

`clearCache` calls `webView.clearCache(true)` directly from the `@JavascriptInterface` method. That method runs on a bridge thread, not on the web view's thread. I'll wrap the call in `webView.post` and leave the `MyAsyncTask` callback as it is. The callback is itself delivered through a `javascript:` load, probably on the UI side. The edge case is ordering: the cache clear is queued, so right after the bridge call returns nothing has been cleared yet.

For tests, the navigation test should load a remote URL and check a few things: an `HttpActivity` gets pushed, its web view loads the address, and the main view's last URL is still the asset list page. Then it backs out. A new test should call `clearCache` from a plain thread and assert `wasClearCacheCalled` is false at first. It should then wait for `javascript:cb('true')` and see the clear happen. It can also check that with every tracked activity finished, a start goes through the application context.